The news alert dialog classes use meaningless parameter names such as paramContext, paramIntent, paramDialogInterface, paramInt and paramString1/2/3. This makes the click listeners and the helper hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

ViewAlertClickListener takes paramContext and paramIntent in its constructor and stores them in the context and intent fields. Its onClick(paramDialogInterface, paramInt) dismisses the dialog first and then starts the activity inside a try. The names say nothing, while the fields already read well. I rename the constructor parameters to context and intent, which means the assignments have to keep the this. qualifier. I rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. The comments about dismissing before startActivity, and about logging only on a normal return, must stay true, so I change no statements beyond the names.

The same pattern runs through the sibling classes. CloseAlertClickListener, NewsAlertHelper (title, message, time, intent, label) and the favorite-forward listeners get the same treatment so the naming stays consistent. Since this is a pure rename, there is no behaviour to pin down beyond the existing flow. The code should still compile, and a click should still dismiss, launch and log as before.